The report screen's block/mute callback still depends on the old `app.util.CommonUtils` helper for event tracking and confirmation dialogs. That helper is being phased out in favour of `app.util3.Analytics`, and other callbacks in the report package are already moving over. This callback should move too, so that tracking and dialogs come from one place. Users should still see the same block, mute and error behaviour as before.

Right now `BlockMuteCallback` checks for a 200 response and then branches on `action`. For "block" it calls `CommonUtils.track` with the content id, username and "Block", disables `blockButton`, and shows a dialog built from `report_block_user_` and the unblock hint, dismissed through `BlockDialogDismiss`. For "mute" it disables `muteButton` and shows a similar dialog. Any other action gets an "Error" dialog with `difficulty_acccount_api` and `ErrorDialogDismiss`. The sibling `ReportPostCallback` is switching its `track` call to `Analytics.track` with the same argument shape, so the block path can make the same swap.

On the `Analytics` side the dialog helper is called `showMessageDialog`, not `showDialog`. I'll swap the import and rename all three dialog calls, keeping the arguments, strings and dismiss listeners unchanged. I still need to check that `showMessageDialog` takes (activity, title, name, message, listener) in that order. I should also look for any other remaining `CommonUtils` callers in the package. The button-disabling and the action branching don't change. A test should confirm three things: a 200 "block" response tracks "Block" once and disables only the block button, "mute" disables only the mute button, and an unknown action still shows the error dialog.